The first-level row binder in the expandable environment list is written against terse, unclear names for the adapter base class, its node type and its methods. That makes it very hard to tell what each override does or which adapter call toggles a group. It also no longer matches the sibling node providers, which are moving to the adapter library's own readable API in the same change. The binder should use those readable library names while keeping exactly the same behaviour: the same view type and layout, tap-to-toggle, and the same arrow handling.

Right now the binder extends a class named a_2 and overrides h(), i(), m(), a() and b(). From their bodies these are the item view type (1), the layout (R.layout.item_emim_rv), the click handler, the full bind and the payload bind. The click handler calls u().r0(i, true, true, 110). The comment says this toggles the node at that position with animation and tags the change with payload 110. The full bind sets the title from EMIFirstNode and calls rotateArrow with no animation. The payload bind reacts only to an Integer payload equal to 110. rotateArrow casts the node to an expandable type and reads isExpanded(). Expanded shows the arrow at 0 degrees, collapsed at -180, and the animated turn takes 200 ms.

The behaviour is fine. The problem is that none of these names say what they are. The sibling binders are also moving to BaseNodeProvider, BaseNode, getAdapter() and so on, so this file would be the odd one out. I plan to map each override one-to-one onto its named library equivalent: getItemViewType, getLayoutId, onClick, and the two convert overloads. u() becomes getAdapter(), r0 becomes expandOrCollapse, and the node and expand-node types become BaseNode and BaseExpandNode. I could keep the terse names behind a thin alias layer, but that keeps the confusion alive and splits the codebase between two vocabularies.

The edge cases are about keeping behaviour exact. The two convert overloads must stay distinct by their payload parameter, so that a full bind still snaps the arrow and only the payload 110 rebind animates it. The 110 value passed to expandOrCollapse has to match the one checked in the payload loop. Other payloads must still be ignored. The cast of EMIFirstNode to BaseExpandNode only compiles if EMIFirstNode probably extends that type now. The bean still needs a look, and so does whichever adapter registers this provider.

A test should pin down that this provider reports view type 1 and the item_emim_rv layout. Tapping a first-level row should expand or collapse its children and turn the arrow animated between 0 and -180 degrees. A plain rebind should set the angle without animation.